When the app is opened from a notification or another intent before the activity is resumed or before the user is logged in, the target screen opens twice. The intent should route exactly once, whether it is handled immediately or deferred until the app is ready.

Right now, when `isActivityResumed()` is false or `sessionManager.isLoggedIn()` is false, the handler posts a `DeferredIntentRunnable` with the same intent 100 ms later and then carries on into the `switch (type2)`. So the intent is routed once right away and again when the runnable fires. The existing comment even says the switch runs either way. That is the double opening. Routing here while not resumed or not logged in is also premature, so the deferred path is the one to keep. Once the retry is posted, I return early and clear the intent with `setIntent(null)`, as the earlier early-return branch already does, so the activity doesn't process it again.

I also want to check that `DeferredIntentRunnable` re-enters this handling with the intent it carries rather than `getIntent()`. Clearing the activity's intent mustn't lose it. I should also confirm that the runnable doesn't re-post forever if login never completes. A test, for example a push-tap test that starts from the background, should assert that tapping opens the target screen once and only once.